In the AI chat activity, when submitting a passed line fails, either because the network is unavailable or because the request returns a failure, the user sees a toast but input stays disabled. The user is stuck and cannot retry. Failure should leave input usable so the user can try again.

Right now `submitRecord` is called after a score above 20 or a manual jump, and input is probably disabled by then. If `NetUtil.isNetworkOk` is false, it shows the network-failed toast and returns. In the callback's failure path, after the early-return checks, it shows `Failed_v2`. Neither path touches input. The method comment even says failure leaves input in whatever state it was in, which in practice means locked.

The fix is to call `inputEnable(true)` right after each toast and to update the comment to match. I'll leave the early `return` inside the callback untouched because I don't know what it guards. It is probably the activity being gone, so re-enabling there doesn't matter. Enabling at each failure site, rather than at the top of the method, keeps the success path unchanged: it still ends the dialogue or fetches the next line. Tests should cover three cases. With no network, input is enabled. When the request fails, input is enabled. On success, input is not enabled here.